The contact details view model keeps its ContactDetailsItemBuilder in a field called entryParser. The name is misleading. The object does not parse entries. It builds the detail items and exposes visibleItems, allItems and hasHiddenItems. Anyone reading bindContact or toggleMore has to stop and work out what a "parser" is doing there. Please give the field a name that matches its type and role, so the view model reads plainly. This is a pure readability fix, and behaviour must stay exactly the same.

The field is a Delegates.notNull() property that holds a ContactDetailsItemBuilder. Every bindContact creates a fresh one from the contact and the view model. After that, bindContact sets its contactUiModel and calls buildItems with the application. It turns on isEditable when hasHiddenItems is true, and it pushes visibleItems into dataItems. toggleMore reads allItems or visibleItems depending on showAllItems. Calling it before the first bind throws, and the KDoc already says so. None of this logic needs to change. The only problem is the name entryParser, which suggests parsing rather than building items.

I'm renaming it to itemBuilder, which mirrors the type name and matches what the object produces. I'm keeping the notNull delegate and the per-bind construction. I'm also keeping the redundant-looking assignment of contactUiModel right after construction, because changing any of it goes beyond a rename. The field is private, so every use is inside this class: the declaration, the uses in bindContact and the one line in toggleMore. Nothing outside needs updating. The comment in bindContact still says "A new parser is built for every bind". It probably ought to say "builder" too, but I'll leave the comment wording as it is here and only rename the identifier.

Since this is a rename, existing tests should pass unchanged. If anything is worth pinning down, it is that bindContact still publishes visibleItems to dataItems. Toggling once should switch dataItems to allItems and flip showAllItems, and toggling again should restore visibleItems.